The movie details screen no longer matches the model and helper names the rest of the app now uses: the movie's name and icon fields, and the typed intent-extra reader for API 33 and later. It needs to read those again, so it compiles and shows the title and poster correctly.

Today the details activity reads the movie from the intent with IntentExtras.getMovie on TIRAMISU and later. It fills the title from movie.title and loads the poster through Glide from movie.image, but only when that field is non-null and non-empty. The shared model now names the display name `name` and the poster URL `icon`, and the helper exposes getMovieExtra. The other screens are already being moved the same way: MenuActivity, MovieActivity, the grid adapter and the new series adapter. Left alone, this screen would not compile.

I'll rename the references in place and keep the rest as it is: the same null-and-empty guard on the poster, the backdrop handling, and the pre-33 branch. I won't add compatibility accessors on Movie, because the other callers already use the new names directly. Other uses of the old movie field names elsewhere in the project still need a look. A test should open the details screen with a Movie extra and check that the title view shows the name and that a blank icon skips the image load.